When a live-talk request is declined, the cooldown before the viewer can request again is fixed at 30 seconds. It should follow the duration the server sends in its settings (liveTalkHideConnectButtonDuration), so the backend can tune how long the connect button stays hidden without an app release.

Right now LiveTalkRequestCooldownHelper.startTimer cancels any running RequestCooldownTimer and starts a new one with a hard-coded REQUEST_COOLDOWN_MILLIS of 30_000L. The server already has a value for this, liveTalkHideConnectButtonDuration, so the constant and the server can disagree. I plan to have CommonSettingsRepository store that value in milliseconds under the key "liveTalkRequestCooldown" in StreamPrefs.sharedPreferences. The helper then reads that key each time a timer starts and the companion constant goes away. Reading at start time, rather than caching the value in the helper, means a settings refresh takes effect on the next cooldown.

The edge case is the default. Before the settings load I use 0L, which means no cooldown. I still need to check how CountDownTimer behaves with zero: it probably calls onFinish almost at once, and the flag the helper sets while counting down should still be cleared. The repository side needs its own look: what unit the server sends and whether it converts to ms correctly. A test should pin the stored value becoming the timer length, the 0 fallback firing onFinish, and a second start replacing the running timer.